Once the financial-control upgrade script (V520MEA_3) has run, a receipt against a PO line that is issued directly to a work order should write a general-ledger journal row that carries the work order's financial control id, project and task. A line received into stock, with no work order, should still give a journal row with those fields empty. Today nothing checks that this reaches the outbound journal. It also matters that asking a record for a field it does not have should fail loudly instead of quietly giving an empty value, because an empty value looks just like "no control".

Today `Mbo.getMboValueData(String)` upper-cases the name, looks it up in `byName`, and returns null when nothing is found. That covers two different cases with one answer. A dotted, related name such as "REL.ATTR" has no entry in that map. A misspelled or missing attribute has no entry either. `getMboValue` refuses an attribute the record does not have, but this method does not. For the financial-control columns this is a trap. If the outbound mapping names a field the record lacks, the journal simply shows null. That is exactly what a stock line legitimately shows, so a broken mapping would pass unnoticed.

I want `getMboValueData` to behave like `getMboValue` for plain attribute names, so an unknown attribute is refused, and still give null for a related name containing a dot. Related values are probably resolved elsewhere through the relationship rows the script adds, not through this method. So returning null here for dotted names keeps the current behaviour for them without pretending they are local fields. I considered keeping the quiet null and only checking the journal contents. But then a typo in the integration data would still hide behind a plausible null, and the test I am writing would be the only guard.

The test needs its own data so it cannot disturb the existing OJ-PO1 case. I will add a financial control OJ-FC1 with project OJ-PRJ and task OJ-T1, and a work order OJ-WO2 pointing at it. I will also add PO OJ-PO2 with two lines. Line 1 is a plain stock line with no work order. Line 2 is a direct issue (ISSUE 'Y') with WONUM and REFWO set to OJ-WO2, FINCNTRLID set to OJ-FC1, and the work order's GL account. Each line gets a matching POCOST row. The mixed PO is the point. The same receipt run must fill the control fields for one line and leave them null for the other.

Running the script is the awkward part. `psdi.util.RunScript.main` probably reads its connection from the `mxe.db.url` system property. So I will point that property at the in-memory iface database for the duration of the run and then put it back. That means clearing it if it was unset, or restoring the earlier value. After the script, the integration data dictionary has to be re-initialised from the system connection, or the MIC service keeps its old view and never sees the new columns.

Cleanup matters because the other tests share the server. In a finally block I will delete the `migsyscolumns` and `migrelationship` rows whose sourcetable is FINCNTRL, commit, and re-init the dictionary again. That way later tests see the interface as it was before this one. The restore of `mxe.db.url` belongs in the same finally block, so a failing assertion cannot leak the property into other tests.

The assertion should pin down the whole shape in one query. It reads polinenum, gldebitacct, fincntrlid, projectid and taskid from `mout_gl_interface` for OJ-PO2, ordered by polinenum. Line 1 should give 6100-200-300-4000 followed by three nulls. Line 2 should give 6200-100-200-0000, OJ-FC1, OJ-PRJ and OJ-T1. Checking the null row alongside the filled one is what catches a mapping that quietly gives null for every line.